Two UI tests, MediaJobsTest and ToolsJobsTest, each hand-build the same slow finger drag up a RecyclerView to trigger loading the next page. Only the end point differs. The copies are long, use fully qualified names, and could drift apart. Tests should share one drag gesture instead.

Today each test takes SystemClock.uptimeMillis and sends ACTION_DOWN at y 400. It then sends ACTION_MOVE events every 20 px from 380 down to the end point, each 100 ms apart. It finishes with ACTION_UP at that end point. The only difference is the end point: -2000 for news and -3000 for the vehicle list. The events are 100 ms apart so the drag is slow and no fling follows. That keeps the test deterministic: the scroll distance comes from the drag alone, and it reaches the end and triggers the next-page request.

I'll move this into the shared test helper class as a static method that takes the list and the target y. The start point, step and timing stay fixed. Both call sites become one line. The loop keeps its inclusive bound (y >= toY), and the final UP lands exactly on toY. With these targets, a multiple of 20 below 380 is reached, so the last MOVE and the UP coincide. The existing waits on the "page" query of 2 still pin down that the gesture causes pagination.